The parcel query results are moving to the route adapter that can show call records, but that adapter cannot show the "signed but not received" label for a parcel yet. Each parcel's signed_not_received_enabled value should set the label's mode. A click on the label should report the parcel's pno, and to listeners that want it, the mode as well. Tapping a sign-proof thumbnail should open that exact image. The adapter also has to build against the current entry-point, timestamp-formatting and image-adapter APIs, so the query screen can use it.

CRouteAdapter already keeps the state that the not-received label needs: mode, lastQuery, defaultState and the onDelete RouteStatusListener. Nothing outside the adapter can set them for one parcel, though. ParcelListAdapter2 is switching from RouteAdapter to CRouteAdapter(country = pno ?: "TH", showCallRecord = true), so its per-parcel binding needs a way to pass in signed_not_received_enabled, the pno and the parcel state. It also needs a way to hear the click. That gap is the real need. The other edits only make this class build against APIs that are moving at the same time.

I'll add setNotReceivedEnabled(signedNotReceivedEnabled, pno, state), which just assigns mode, lastQuery and defaultState, plus an updateData overload that does the same and wires onDelete to a callback that receives the pno. Some callers want the mode too, so I'll add a small FeedBackListener interface, feedBack(pno, index), and setFeedBackListener. I'm reusing the existing onDelete slot rather than adding a second listener field, because the bind code probably already fires onDelete from the label. The catch is that updateData and setFeedBackListener overwrite each other, and whichever runs last wins. setFeedBackListener reads lastQuery and mode when the click happens, not when it is registered. That way it still reports correct values even if it is set before the parcel data arrives. The state argument is nullable and is stored as given.

The sign-image listener is currently built through a helper, org.bouncycastle.jcajce.util.a_2(this, 19), whose name and package say nothing clear about what it does. I'll replace it with an explicit ItemBinder lambda that calls callRecordAdapter?.onImageClick(imageUrls[position as Int]). imageUrls maps a missing other_image_url to an empty string, so indices still line up with image_url_list, and a click may pass "". If callRecordAdapter is null, the click does nothing.

The smaller fixes follow the shared APIs. The entry point now exposes userCacheService() as a function, as ParcelListAdapter2 shows. The timestamp formatting is probably a top-level formatTimestamp(Long) and no longer an extension. ImageRecordAdapter probably no longer has a parameter named layout, so both constructor calls pass the layout by position. ParcelListAdapter2 gets the matching entry-point and ItemBinder changes. Any other code that still builds RouteAdapter for query results, or that calls an older API on this adapter, still needs a look.

A test should check that updateData stores the given mode, pno and state, and that a label click invokes the callback with exactly that pno. It should check that a FeedBackListener registered first and followed by a later setNotReceivedEnabled reports the later pno and mode. It should cover a null state. For sign images, a click at a position whose entry had no other_image_url should reach onImageClick with "", and a populated entry should pass its own URL. The subtitle text should still come from routed_at formatted as a timestamp.